EditPlanFragment, like several sibling plan and workout fragments, casts getPresenter() to IEditPlanPA.VA before every call, even though the class already declares that presenter type as its generic parameter. These casts are noise and hide type mistakes. They should go, with behaviour unchanged.

EditPlanFragment extends CreateNewPlanFragment<IEditPlanPA.VA>. Still, onEditPlanAlertConfirmed and the copy-plan branch cast getPresenter() to IEditPlanPA.VA before calling editPlanDialogConfirmed (with and without arguments) and getTraineeId(). Probably getPresenter() already returns the generic VA type, so these casts are redundant. I'll check that getPresenter() in the base hierarchy returns the type parameter rather than a raw base presenter. If it does not, dropping the casts won't compile. Removing them lets the compiler check the calls against the declared type instead of a hand-written assertion. The null check on getPresenter() in onEditPlanAlertConfirmed stays as it is, and so do the branch conditions on lastPlanId, lastPlanName and context.

The same cleanup fits CreateEditWorkoutsFragment and MainPlanFragment. In BasePlansFragment, activityListener is used directly, and in CreateNewPlanFragment, listener is used directly, assuming their declared types already expose launchEditPlanScreen, actionEvent and onFragmentBackPressed. Once those casts are gone, imports such as IWorkoutPlansVA and IBasePlanListener become unused and can be deleted. Behaviour should not change, so a compile plus the existing edit-plan confirm and copy-plan flows is enough to pin it down.